The comment-favorites screen builds its two tabs ("my comments" and "replies to me") with a bare 0 as the divider color, so readers must rely on a comment to know it means transparent. State that intent directly, so the screen reads clearly and looks the same.

In CommentFavoriteActivity, each PagerItem gets the URL, the tab title, the indicator color Color.rgb(6, 115, 248), and a literal 0 as the divider color. The comment above explains that 0 is fully transparent. That is correct, because 0 packs to alpha zero, but the meaning sits in the comment instead of the call. It fits the wider cleanup that swaps magic literals for named values, like the "1" channel status and the city area-code length in other activities.

Android already names this value Color.TRANSPARENT, which is 0. So I use it instead of adding a project constant, and the rendered divider does not change. With the intent now in the call, the comment only needs to keep the fixed tab order and mention the transparent divider. Nothing else needs to change, and no test is needed beyond checking that both tabs still show without a visible divider.